The toggle item code in ToggleDefaults builds its modifiers through helpers with unreadable names such as layout.c.b, layout.c.p, selection.b.a, ui.layout.a.c and graphics.a.a. Someone reading the selectable item, the icon slot or the label slot cannot tell which modifier is applied, or which size argument is real and which is only a placeholder. Each call should say what it does: default minimum size, minimum width, selectable, layout id and graphics layer. Nothing visible may change. Minimum sizes, semantics role, slot ids and label fading must behave exactly as today.

Today the selectable item takes itemModifier and passes it through selection.b.a with selected, source, a null indication, enabled, a SemanticRole(4) and onClick. It then goes through layout.c.b with 0.0F, ITEM_MIN_HEIGHT and a trailing 1, and finally through layout.c.p with ITEM_MIN_WIDTH, 0.0F and a trailing 2. The icon and label boxes tag base with "icon" and "label" through ui.layout.a.c. The label is wrapped by graphics.a.a with the remembered LabelAlphaLambda. The names tell me nothing, so I have to infer each call from its arguments. That is the whole problem: the behaviour is fine and the meaning is hidden.

I want each call routed to a helper whose name matches the Compose modifier it builds: defaultMinSize, widthIn, selectable, layoutId and graphicsLayer. Java cannot call the Kotlin extensions directly in a clean way, because Dp is a value class and its sizes arrive as raw floats. So I am adding a SizeModifiers object in androidx.compose.foundation.layout. It takes plain floats plus a bit mask, keeping the same argument order as the current calls. That lets every call site change only its target and not its arguments, which keeps the risk low.

The masks are the subtle part and I have to read them exactly. In SizeModifiers, bit 1 marks the first size as unspecified and bit 2 marks the second. So defaultMinSize with mask 1 leaves the minimum width unspecified and sets only the minimum height to ITEM_MIN_HEIGHT. widthIn with mask 2 sets the minimum to ITEM_MIN_WIDTH and leaves the maximum unspecified. The 0.0F values are placeholders, not real zero bounds. If the mask handling were off, the item would get a zero width floor or a zero max width, and the layout would break.

The same opaque helpers show up in other places. ComposableSlot calls layout.c.b with mask 2, and ComposeUtils uses layout.c.c, layout.c.e and the padding helpers. Those call sites should move to the same descriptive names so no caller is left behind. Whether the old helper classes can then go away needs a look across the rest of the project first. The layout ids "icon" and "label" must stay the same strings, since the measure policy probably looks children up by those ids. The alpha block's remember keys (showLabelBits, progressBits) stay as they are.

A test should pin down the resulting modifier chain for one toggle item. It should check selectable with role 4 and a null indication, then a default minimum height of ITEM_MIN_HEIGHT with unspecified width, then a minimum width of ITEM_MIN_WIDTH with unspecified max. It should also check that the icon and label children carry the expected layout ids, and that the label's alpha still follows animationProgress unless alwaysShowLabel is set.